The comparator that orders HLS stream variants by bandwidth uses meaningless names like streamVariant2, valueOf and valueOf2. This makes the ordering logic hard to follow next to the playlist and quality picker code. It should read clearly and behave exactly as it does now.

Today compare parses each variant's bandwidth string with Integer.parseInt, boxes it, and returns 0 if either box is null. Otherwise it returns the result of comparing the two. Any exception, such as a missing or non-numeric bandwidth, is caught and treated as equal. The logic is fine to keep; the trouble is only the names. The parameters streamVariant and streamVariant2 and the locals valueOf and valueOf2 say nothing about their roles. I am tidying the neighbouring HLS playlist callback and quality picker classes in the same way, so this comparator should match them.

I will rename the parameters to first and second, and the locals to firstBandwidth and secondBandwidth. I will leave the control flow alone: the null check, the catch that returns 0, and the ascending order all stay as they are. Because nothing changes in behaviour, a test only needs to confirm that ascending order holds for numeric bandwidths.